The ad-handling code around the rewarded ad and the app-open ad is written against short, unclear type and method names (u_2, l_2, d3.a_2, and single letters such as d, c, l, j, o). Nobody can tell which callback fires on dismissal versus on failure. The code should read as, and build against, the public Google Mobile Ads API names, with the same behaviour as today.

Today, when the user confirms the dialog and `activity.rewardedAd` is non-null, the listener calls `d(activity, new NoOpFullScreenCallback())` on the ad. It then calls `c(...)` with an anonymous `u_2`. In that callback, `l()` clears `rewardedAd` and starts `MainActivity10`. `j()` starts `MainActivity10` and calls `loadRewardedAd()`. `g()`, `o()` and `m()` do nothing. These names say nothing about when each one runs. So I map them to the public `FullScreenContentCallback` methods: failed-to-show, dismissed, clicked, showed and impression. I map `d` and `c` to `show` and `setFullScreenContentCallback`. The bodies stay as they are; only names and imports move.

This cannot be done in one file. The types come from other files: `rewardedAd` is declared in `MainActivity00`, and `NoOpFullScreenCallback` is defined elsewhere. So `MainActivity00`, `AppOpenManager`, `AppOpenCallback`, `NoOpFullScreenCallback` and the test's local variable types all move to the same API names together. A wrapper layer is an option, but it would just add another set of names to learn. Every overridden method must line up with the new superclass, or `@Override` will fail. The test should confirm the book activity is not started before the ad is dismissed and is started afterwards. It should also check that a failure to show clears `rewardedAd` and still moves on.